Several helpers in the binary utility class use local variable names that say nothing about what they hold: indexOf, v, and charAt. They read like the methods they came from, not like the values they store. I'd like these locals renamed so each one says what it means, with no change in behaviour. The goal is to make these small parsing helpers easier to read and review.

Right now the hex-detection helper keeps the result of data.indexOf("0x") in a variable called indexOf and parses the text that follows it. hexToBinary keeps the position of the first "x" in indexOf and the parsed number in v. The bit-reading helper keeps the character it looks up in a variable called charAt. Each of these names either repeats a JDK method name or is a single letter. That makes lines like indexOf+2 or charAt - '0' harder to scan than they need to be. I'll rename them to prefixIndex, value and digit.

This is purely a readability change. Every condition stays exactly as it is: the length < 3 check, the == -1 test, the +2 and +1 offsets, the 0/1 range check, and the "-" fallback on NumberFormatException. I won't touch the existing comments, and I won't fold the two indexOf lookups into a shared helper, because that would change structure, not just names. The same cleanup is happening in the hex converter, with temp becoming word and long01/long02 becoming baseValue/offsetValue. The existing tests should keep passing unchanged. A quick check that hexToBinary still returns "-" on bad input and still parses around the first 'x' would confirm nothing moved.